A cube's reachability flag and its `isOnline()` accessor mean the opposite of their names. They are true when a fetch failed, and callers show the error icon when `isOnline()` is true. The code reads backwards and invites mistakes. The names should say what the value means, with behaviour unchanged.

In `Cube`, the `reachable` field is set through `setReachable` and read through `isOnline()`. For the empty-id placeholder, `isOnline()` always returns false. Every caller treats true as trouble. `HomeFragment2` shows the error icon and hides the views under a "bad connection" comment. `CheckTemperatureReceiver` returns early. `PlotCubeActivity` shows the empty-data snackbar. The fetcher test says a JSON error marks the cube "reachable". So the flag really means offline, and only its name is wrong.

I could invert the stored value instead. That would mean flipping every setter argument and every condition, and the placeholder rule would have to change too. That is a lot of risk for what is a naming fix. So I rename the flag to `offline`, `setOffline` and `isOffline()` and keep the logic as it is. The placeholder still returns false whatever the flag holds.

Every caller and comment has to follow: `CubeManager`'s copy of the flag, the `HomeFragment2` paths, the receiver, `PlotCubeActivity` and the tests. The place where the fetcher sets the flag probably needs the same rename.

Tests should pin down three things. The placeholder reports false even with the flag set. A cube with an id reports whatever was set. A missing key or error status yields `isOffline()` true, and a good answer yields false.